The video module references its resources through nested classes of R2 with names like Layout2, Id, Color2, StringRes and StyleRes. The generated R2 class exposes the conventional lowercase nested classes instead (layout, id, color, string, style), so these references do not line up with it. The module's layout IDs for data binding and its strings, styles, colors and view IDs should all be referenced through the standard lowercase R2 groups. This lets the module build against the generated resource class, and data binding keeps resolving the same eight layouts.

Right now the data binding mapper registers the module's eight layouts in two places. In the static block, layoutIdMap maps each layout resource to its LAYOUT_* constant. In the nested sKeys map, tag strings such as "layout/activity_video_main_0" map to resource IDs. Both read their IDs from R2.Layout2.*. The rest of the module follows the same pattern. FragmentVideoShowBinding uses R2.Layout2 for its three includes and R2.Id for the two views found by id. The adapters, the dialog and VideoMainActivity use R2.Layout2, R2.StringRes, R2.StyleRes and R2.Color2.

The problem is the nested class names. They do not follow the lowercase naming that a generated R/R2 class uses. The fix is to reference R2.layout, R2.id, R2.string, R2.style and R2.color throughout. Resource names and the values they map to stay exactly as they are.

I am changing the references at the call sites rather than adding alias classes named Layout2, StringRes and so on that forward to the real ones. Aliases would keep a second, unusual naming scheme alive and would need upkeep whenever resources change. The change is purely mechanical.

In the mapper, only the qualifier changes. The LAYOUT_* constants, the SparseIntArray(8) and HashMap(8) sizes, and the "layout/..._0" tag strings all stay untouched. The two tables must stay consistent with each other. Each layout has to appear in both, under the same resource name, or getLayoutId and the tag-based lookup will disagree. In FragmentVideoShowBinding, the include order matters and must stay the same. The three names video_show_bottom_seek, video_show_right and video_show_bottom sit at slots 5, 6 and 7 and must keep lining up with their layout IDs. The view IDs for video_show_view and img_video_player keep slots 8 and 9.

Other files use the old qualifiers too: VideoShowAdapter, ReplyAdapter, VideoInputDialog and VideoMainActivity. There are likely more in the module, so I will search for every remaining Layout2, Id, StringRes, StyleRes and Color2 reference under R2 and convert them all in one go. A leftover reference would break the build. I also need to check that R2 actually generates a style group and a color group containing transparent. transparent may come from a library, so it is probably still reachable through R2.color, but I should confirm.

For testing, compiling the module is the first check. Beyond that, a test should pin down that inflating each of the eight layouts through DataBindingUtil yields the expected binding class. The same test should check that the mapper's getLayoutId returns the matching resource ID for each "layout/..._0" tag. A smoke test of FragmentVideoShowBinding should confirm the three includes bind to the right slots.